The offline-notebook updater stops compiling after the account API is reworked. The account type no longer provides the resolver accessor that this runnable uses to flag personal notebooks offline or back online, and to switch linked notebooks between full and metadata sync modes. All four of these updates need to go through the account's current update entry point. Toggling offline availability must keep working exactly as before: the same rows are updated, the same cache is cleared, and a sync is requested afterwards.

OfflineNotebookUpdater runs four updates, each by calling update on the object returned from fragment.getAccount().getResolver(). Two update the notebooks URI and set "offline" to true or false. The other two update the linked notebooks URI and set "sync_mode" to SharePrivilege.ALL or SharePrivilege.META. Each update uses a guidInClause selection and null selection args. After each update the code calls trackNotebookDownloads or a ProviderCacheUtils clear method, and in three of the four branches shown it sets needsSync. The account class now exposes updateHelper() for writes, and the accessors on its info() object are being renamed at the same time, for example businessId() becoming getBusinessId(). So getResolver() here is a stale call and not a logic bug.

The smallest fix is to swap the accessor and leave the arguments alone. updateHelper().update probably keeps the same (uri, values, where, args) signature, but I should confirm that it does. I should also confirm that it still throws whatever exception the existing try/catch blocks expect. I don't want to build a local ContentResolver from the activity. That would skip any account-scoped routing the helper provides, and it could write to the wrong user's provider when more than one account is signed in. The order must stay the same: in the unoffline and metadata cases, the flag is written before the cache is cleared.

Anything else that calls getResolver() on the account needs the same change, and other call sites are moving to the renamed APIs too, such as enqueueWork becoming enqueue. A test should check that each of the four branches hits the right URI with the right value and GUID clause, that cache clearing happens only for the unoffline and META sets, and that needsSync is set when those branches run.